The summary task that counts done, type-four tasks for the costs summary still filters through costs.screen.CompletedFilter and costs.screen.TypeFourFilter. The completion and type checks are meant to come from the shared task predicates in the costs summary package. Pointing this task at them keeps the summary from drifting from the rest of the costs code if either rule changes.

Today CallableTask flattens the root task with TaskMapper.flattenTasks, turns the list into a sequence (an empty list if it is null) and filters it twice with SequencesKt.filter. The first pass keeps completed tasks via CompletedFilter.INSTANCE, the second keeps type-four tasks via TypeFourFilter.INSTANCE. Because the result is keyed by task id, a repeated id keeps its first position while the later task replaces the value. The two filters live in costs.screen beside the screen's other helpers. The rule they express is about tasks, so it belongs with the summary's task predicates.

I swap in IsDoneTaskPredicate.INSTANCE and IsTypeFourTaskPredicate.INSTANCE from app.costs.summary and change only the imports and declared types. The local names and the filter order stay, and so does the id-keyed map fed to CostItemMapper. PositiveCostFilter and TaskIdFilter stay in costs.screen. I still need to confirm that both predicates are single-argument functions usable with SequencesKt.filter, and that they match the old filters exactly, including how a task with a missing status or type is treated. I also need to check whether anything else still uses the old filters before removing them. A test should run a mix of done and not-done, type-four and other tasks through this path, check the same tasks survive as before, and include a duplicate id to pin the ordering and replacement rule.